The Gson annotations on RedeemRequestReq, and on other model and config classes, are imported under the unclear aliases a_2 and c_2. Readers can't tell at a glance what those annotations are, which makes the field mappings hard to review. I want them to read as the plain Gson annotation names, with no change to serialization behavior.

Right now RedeemRequestReq imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field carries both, for example @a_2 @c_2("targetType"). The aliases only rename the annotations, so Gson already sees real Expose and SerializedName. The cost is readability: nobody can tell what a_2 means without scrolling to the imports. The same aliasing shows up across other request models, entity classes and ad config classes, and they all need the same cleanup so the codebase stays consistent.

The least risky fix is to drop the "as" aliases and use the real simple names. I will not touch the JSON keys, the Expose arguments (such as serialize = false on entity ids elsewhere), field order, defaults or the Parcelable parts. This is purely a source rename, so wire output should be identical. A serialization round-trip test on RedeemRequestReq would be useful. It should check that keys like targetType, userPaypal and commonParam keep their names, and that the null userPaypal is handled as before under the project's Gson configuration.